The activity lifecycle listener interface is now owned by ActivityLifecycleDispatcher instead of LifecycleCallbacks. The base activity that keeps registered listeners and fans lifecycle events out to them still points at the old owner, so it no longer matches the rest of the code. Anyone who implements the listener and registers it with this activity should use the ActivityLifecycleDispatcher name. They should keep getting the same events: attached, created, started, resumed, paused, stopped, destroyed, result and save-state. Registration and removal should also work as they do now.

LifecycleActivity keeps its listeners in mActivityLifecycleCallbacks, a HashSet guarded by its own monitor. Duplicate registrations are dropped and call order is not guaranteed. Each dispatch method calls getLifecycleCallbacks(), which returns an Object[], and walks it. It casts each element to LifecycleCallbacks.ActivityLifecycleListener and calls the matching hook, such as onActivityAttached, onActivityCreated with the saved state, or onActivityResult with the request code, result code and data. registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks take that same listener type and add to or remove from the set inside a synchronized block.

The need is a naming one. The listener contract now sits under ActivityLifecycleDispatcher, and this class is one of the places still tied to LifecycleCallbacks. I want every mention of the listener type here to name the new owner: the field's generic type, the element casts in all nine dispatch methods, and both public register and unregister signatures. The behaviour of each method should not move at all.

One option is to leave a shim, for example an old interface that extends the new one, so existing implementers keep compiling. I'd rather not. Java has no type alias, so a shim still leaves two names for one contract. The casts inside the dispatch loops also have to match what the set actually holds. If the field were typed one way and the casts another, the code would compile fine but could throw ClassCastException at runtime the first time a listener of the "wrong" interface got in. A single consistent name across the field, the casts and the public methods removes that risk entirely, so a plain rename is the cleaner path.

The edge case I care about is exactly that cast. getLifecycleCallbacks() hands back Object[] rather than a typed array, so the compiler won't catch a mismatch between the set's element type and the cast. I'll go through all nine dispatch methods, and I still need to look at getLifecycleCallbacks() itself. It probably copies the set to an array under the same lock, and I should confirm it doesn't carry its own reference to the old type. The null check on the returned array stays as it is. So do the HashSet semantics: duplicates are ignored and order is unspecified, and the class comment still describes them correctly.

Beyond this file, everything that implements the listener or calls register and unregister on this activity has to use the new type name. Any imports of the old owner need updating or removing. I also need to check whether LifecycleCallbacks is still referenced anywhere, or can go away once nothing uses it. Unrelated refactors elsewhere, such as the role title binding moving to RoleHelper.bindRoleViews, don't touch this class and need nothing from me here.

A test should register a listener implementing ActivityLifecycleDispatcher.ActivityLifecycleListener and drive the activity through its lifecycle. It should check that each hook fires once and receives the same activity, bundle, request code, result code and intent that the activity saw. It should also check that registering the same listener twice still yields a single delivery per event, and that after unregisterActivityLifecycleCallbacks the listener receives nothing further. Because order is unspecified, the test must not assert ordering across multiple listeners.